Several report screens, including this one, have three methods named PageSlid, PageSlidBook and PageSlidPro. These names say nothing about what the methods do. Each one parses a cached JSON response into the exchange list, the book-type list or the product list that feeds a spinner. The screens also depend on the order in which these run, and the misleading names make that order hard to follow and easy to break. I want the three parsers renamed after what they parse, the same way on every screen that has them, and the comments that mention them updated. Behaviour must not change.

In this activity, the worker thread stores parts of the split service response: index 5 as the exchange response, index 6 as the book-type response and index 2 as the product response. It then calls PageSlid, PageSlidBook and PageSlidPro in that order. PageSlidPro sends message 1 on both its branches, and the handler treats that as the signal to rebuild the exchange and product adapters. Book-type parsing sends the other message value, which rebuilds only the book-type spinner. When an exchange is picked, the listener stores its code through setBooktypeCompare and calls PageSlidBook again on the cached book-type response, so the book-type spinner is narrowed to that exchange. Comments in the handler and in PageSlidPro describe all of this using the old names.

The problem is only one of naming. "PageSlid" looks like a paging or slider helper, not a JSON parser, and the comment saying message 1 "must follow PageSlid in the worker thread" is hard to act on when the name hides what PageSlid does. I will rename the three methods to parseExchangeList, parseBookTypeList and parseProductList, and change every call site and comment to match. The code also suggests a tempting bigger step: merge the three near-identical parsers, or move the message sending out of them so the required order is enforced rather than only documented. I am not doing that here. The handler's what==1 contract, the re-parse in the spinner listener and the try/catch that swallows a null response all depend on the current structure. A pure rename keeps this change reviewable and carries no risk to behaviour.

PageSlid and PageSlidBook also exist in GDNOSUI, ClientBrockerageUI and ActualProfitLossUi, and PageSlidPro in the first two of those, and they carry similar ordering comments. I will rename them there too, so one vocabulary covers every screen, and other screens probably have them as well. The methods are public, so I still need to search the project for any outside caller, or anything that looks them up by name, before removing the old names. Bodies, parameters and message values stay exactly as they are. That includes the empty-string check, which skips parsing, and the product parser sending message 1 even when its list is empty.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Any test should confirm the order on first load: parse the exchanges, then the book types, then the products, so that message 1 arrives with ExchList already filled. It should also confirm that picking an exchange still narrows the book-type spinner to that exchange.